The floating-overlay helper file no longer builds against the rest of the overlay module. It sends its open, close and clipboard broadcasts, reads the bubble size, stores position and visibility settings, and switches coroutine context through helpers that are not the ones the module now uses. The overlay views also expect to reach these helpers through an object with named members rather than only as top-level extension functions. The goal is for this file to compile against the current module and for the bubble's broadcasts, saved position and settings to keep working as they do now.

Today the file is a set of top-level Context extensions and plain functions. They send the floating open, close and clipboard broadcasts through `BroadcastRegistry` and read the 64dp size from `Dimens.dp64`. Position, visibility and the float-setting flag go through `PreferenceStore.globalPreferences`. The process scan in `isAppInForeground` runs through `CoroutineHelper.runOn`. The file also reads `FloatingOverlayController.isContainerAttached` as a property and calls `getApplication()` on the controller. None of these fit the module as it stands. The views, such as the floating container, send their broadcasts with `LocalBroadcastManager`. Preferences now live on `PreferenceHolder.preferences`, which is filled by `init(context)`. So the fix is mostly a matter of pointing each call at the API the module really has.

I switch every broadcast to `LocalBroadcastManager.getInstance(applicationContext)` and keep the action strings exactly as they are, so existing receivers still match. The dimension comes from `R.dimen.dp64`, imported from the dictionary app's `R`. The preference reads and writes keep their keys and defaults: "floating_init_x" and "floating_init_y" with -1, "floating_visible", and "_KEY_OPEN_FLOAT_SETTING" with true. Only the holder they go through changes. For the coroutine I use plain `withContext(DispatcherProvider.background())` and change the labelled return to `return@withContext`. The process list is still read on the caller's thread, as the existing comment says, and only the scan moves off it. I could have kept a thin `runOn` wrapper, but `withContext` is the standard call and adds no extra layer. The controller changes follow its current shape: `isContainerAttached()` becomes a call, and the application is read from `mApplication`. Both should be checked against the controller itself.

The overlay code calls these helpers as members of an object, so I add one in this file whose members just forward to the functions above. That keeps a single implementation. The catch is naming. Inside the object, members such as `isAppInForeground`, `isFloatSettingOpen` and `saveFloatSetting` share names with the top-level functions. An unqualified call would resolve to the member and recurse. So those three forward with the package-qualified name `unnamed.…`. `isOverlayFeatureEnabled` takes a nullable context and returns false when it is null. The object also carries the show-guide action string, so senders and receivers share one constant.

The object has two members I cannot fully explain. `getScreenRect()` returns the saved floating position, not a screen size, so it needs a look at its callers before I rely on it. `createFakeWindowParams` and `createPlainOverlayLayoutParams` simply hand back the existing `windowParams` and `plainWindowParams` getters.

There is one edge case. `isFloatSettingOpen` and `getFloatingPosition` still cast the nullable preference reads with `as Boolean` and `as Int`. They therefore depend on `PreferenceHolder.init` having run before they are first called. I should confirm where the app calls `init`. In `getFloatingPosition`, if either saved coordinate is -1, both x and y are taken from `centeredPosition`.

Tests should pin down three things. First, each send helper delivers an intent with the exact action string to a receiver registered on `LocalBroadcastManager`. Second, `savePosition` followed by `getFloatingPosition` returns the saved point, and a missing coordinate falls back to the centered point for both axes. Third, the float setting defaults to true and round-trips through `saveFloatSetting`. For the object, a test should check that its members return the same results as the top-level functions, and that `isOverlayFeatureEnabled(null)` is false.